The binding for the SD card file manager screen exposes the "add" button, idSdcardManagerAdd, only as a plain View. That button is a floating action button in the layout. Any code that wants its specific behaviour, such as showing or hiding it, changing its icon or tint, or extending or shrinking it, has to cast first. That is noisy and fails only at runtime if the layout changes. The binding should give this handle its real widget type, so callers can use the button directly and the compiler checks that the type is correct.

Today ActivitySdcardFileManagerBinding declares idSdcardManagerAdd as a View. The bind path looks it up with ViewBindings.findChildViewById under R.id.id_sdcard_manager_add, stores it as a View, and breaks out of the missingId block if the lookup returns null. Callers therefore only get the base View surface. The layout probably declares this element as a Material FloatingActionButton, and the binding is simply typed more loosely than the XML. The same tightening is under way in other bindings: the bookmark handle becomes an AppCompatImageView, and the page-size options become RadioButtons. So I am keeping this one consistent with those.

The fix is to change the field type, the matching constructor parameter, and the local variable in bind to FloatingActionButton. I also need to import com.google.android.material.floatingactionbutton.FloatingActionButton. findChildViewById is generic, so assigning its result to the narrower type needs no explicit cast. The null check and the missingId break stay as they are. The other option is to leave the field as View and cast at each call site. I reject that because it spreads the same unchecked assumption around instead of stating it once where the view is bound.

One thing to watch: if the XML element is not actually a FloatingActionButton, bind now throws a ClassCastException when the view is found. Before, it succeeded and deferred any failure to a caller's cast. I still need to confirm the layout's element type, and that the Material components dependency is on the classpath. Existing callers that use the field as a View keep compiling, because a FloatingActionButton is a View. A test should inflate the layout, call bind, and assert that idSdcardManagerAdd is a non-null FloatingActionButton.